The chat text item binding registers its view ids through `R.ViewIds`, which is not where Android puts view ids; they belong under `R.id`. The five view lookups, and so this message layout's binding, should resolve against the real generated view ids.

Right now the static block of `BizMessageItemChatTextBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ll_msg`, `rl_reply`, `tv_reply_sender`, `tv_reply_content` and `tv_msg`, assigned to slots 1 to 5. Android puts view id constants in the `R.id` class. So these references probably either fail to compile or point at something other than the actual view ids. Either way, `mapBindings` could not put the right views into their slots. The same `R.ViewIds` pattern shows up in the other item bindings (chat, unknown, video, voice, group member, user selected), so the fix has to be made in all of them, and anything else still using `R.ViewIds` needs a look.

The fix is to switch each reference to `R.id` and keep the slot numbers and insertion order exactly as they are. The comment ties the five ids plus the root to array size 6, and the constructor casts depend on those slots. Adding some alias class for `ViewIds` would only hide the mismatch, so I'm not doing that. A test should inflate the text item layout and check that each bound field resolves to the view with the matching id and is not null.